The favorite-rooms grid on the home screen relies on opaque helper types to read the paging snapshot, decide whether the list is empty, and supply keys, content types and cells. That makes the code hard to read and hard to keep in step with the paging and lazy-grid libraries. The cell renderer also treats the scope it receives as a list-item scope, even though it is invoked from a lazy grid. The grid should keep behaving exactly as it does now, but be expressed in terms of the real paging snapshot, load-state and grid-scope types.

Right now the home screen reads lazyPagingItems.OooO0Oo as an o00O0Oo.o00000O0_2 and calls OooO0oo() on it to get the count. It reads OooO0o0 as an app.flow.Oooo0_2 and checks whether its OooO00o field is an o00O0Oo.o0000Ooo_2.OooO0O0_2. From context these are the item snapshot list, its size, the combined load states, the refresh state and the Loading state. So the emptiness rule is: no items, and refresh is not Loading. The same snapshot is read once per pass and passed into FavoriteRoomKeyAdapter, FavoriteRoomContentTypeAdapter and FavoriteRoomItem, so the count, keys, content types and cells agree within a pass.

I plan to name these for what they are: androidx.paging.ItemSnapshotList with getSize(), CombinedLoadStates.getRefresh(), and LoadState.Loading. The logic stays identical. Only the casts and accessors change.

For the per-item lambdas, I will use the shared IndexedKeyMapper, IndexedItemMapper and ChatRoomItemRenderer. Their constructors are being changed to take an ItemSnapshotList. I am not keeping the favorite-room-specific adapters.

Content type changes from FavoriteRoomContentType.INSTANCE to NullKeyProvider.INSTANCE. I need to confirm that NullKeyProvider yields the same content type the old provider did. Otherwise grid item reuse could change even though nothing visible differs.

ChatRoomItemRenderer currently casts its first argument to a list-item scope. Inside gridScope.OooO0Oo the argument is a grid item scope, so that cast looks wrong for this caller and probably fails at runtime. It has to cast to LazyGridItemScope instead. I still need to check whether any list-based caller of ChatRoomItemRenderer remains, because this change would break it.

A few things stay as they are. The key adapter is still null when FavoriteRoomKey.INSTANCE is null. The footer still receives the paging items rather than the snapshot. The grid state, padding and column setup are unchanged. Other files that import the old pagingitems.ItemList or lazygrid types need the same switch.

For tests, I want to cover the emptiness rule across its combinations:
- zero items with refresh NotLoading should show the empty state;
- zero items with refresh Loading should not;
- one or more items should not be empty regardless of load state.

I also want a grid test that composes a few rooms and checks three things:
- the cell count matches the snapshot size;
- cells render without a scope cast failure;
- clicking a cell invokes onClickJoinRoom with the right room.